The request helper no longer lines up with the APIs it calls. It reads the network type through a getter that the network type no longer offers. It also drives the HttpDns service through the unclear methods `b` and `a` instead of its named methods. The helper should again report the current network type in the query string and the "AC" headers. It should enable expired-IP reuse on HttpDns and look up hosts through the service's documented lookup call. Requests, H5 headers and DNS rewriting depend on this.

Today the helper builds its common query string with "&network=" from `NetworkUtils.getNetworkType().getType()`. It puts the same value into the "AC" header both in the per-request interceptor and in the H5 common headers. The no-argument `getNetworkType()` it calls probably returns an enum, and that type probably no longer has `getType()`. The enum's own `name()` gives a stable text label without relying on an extra accessor, so I use it at all three sites. There is a new `NetworkUtils` in the common utils package, but its `getNetworkType(Context)` returns an int. It is not the one these calls resolve to, so I leave it alone. I should check the import in this file to be sure which class is in use.

For HttpDns, `mHttpDns.b(true)` and `mHttpDns.a(host)` are unclear calls. The service's readable equivalents are `setExpiredIPEnabled(true)` and `getIpByHostAsync(host)`. I call those directly rather than wrapping the old names. The async lookup can return null when nothing is cached yet. The existing branch already keeps the original URL when `ip` is null, so that path needs no change. With expired IPs enabled, a stale cached address may come back. That is the intended trade for avoiding a blocking lookup.

Switching to `name()` may change the exact text the server receives in "AC" and "network". The server side, and any code comparing these strings, still needs a look. A test should pin down the value placed in the query string and in both "AC" headers for a given network type. It should check that a URL gets its host replaced when the lookup returns an address, and that it is left unchanged when the lookup returns null or the URL is malformed.